Several Robolectric and plain JUnit tests each copy the same setup and teardown that makes RxJava's io and main-thread schedulers run immediately, then reset them. The copies already differ: some skip the initial main-thread handler. I want one shared, consistent way to run Rx immediately in tests, so new tests get it right without copying code.

Right now RegistrationErrorTest has a runRxAtOnce method marked @Before. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). A resetRx method marked @After resets both plugins. PrivacyHelperImplTest, PrivacyClaimWatcherTest, LeanbackPaginationHelperTest and LaunchDecisionTest repeat this pattern. PaginationHelperTest also sets setInitMainThreadSchedulerHandler, which the others leave out. Without it, AndroidSchedulers.mainThread() can fall back to the real Looper scheduler if it gets initialized before the override, so behaviour depends on which test runs first. I'll move all of this into one JUnit ExternalResource called RxImmediateRule. Its before sets all three handlers: the init main-thread handler, the main-thread handler and the io handler. Its after resets both plugins. Each test then uses it through @get:Rule. A rule fits better than a base class because these tests use different runners, and some have their own @Before that must stay.

In LaunchDecisionTest, setUp keeps its connectivity and prefs setup and loses only the Rx lines. The rule's before runs ahead of the class's own @Before, so the schedulers are ready in time. In this file the unused imports go: RxJavaPlugins, RxAndroidPlugins, Schedulers and After. A check worth having is that subscribeOn(io) and observeOn(mainThread) chains finish synchronously inside the test body, as the existing assertions already expect.